In the order list's cancel and delete flow, the value passed from a row's button through the confirm dialogs to the request thread is named orderId. It is really a list position, not the server's order id. That is easy to misread and could send the wrong id to the server. The names should say what the value is.

ConfirmDeleteListener stores an Integer called orderId, taken from the row's tag, and passes it to cancelOrDeleteOrder with false to pick delete over cancel. Its own comment admits the value is a list position. ConfirmCancelClickListener and CancelOrDeleteThread do the same. The thread indexes getOrderList().getOrder with this value and then reads the real order id and salon id from the Order it finds. So orderId is misleading at every step. I'll rename the field and constructor parameter to position in all three classes and reword the comments to match.

While I'm here, I'll drop the Boolean.valueOf(false) and intValue()/booleanValue() boxing noise and use plain false and autounboxing. In the thread the adapter's statusFormatter is now orderManager, so I need to check that the adapter and any other callers are updated to match. Behaviour should not change. A test should check that confirming delete on row N sends the orderid and salonid of the Order at position N.